The portal repository's two merge-start calls, getPortalTabs and getCatalogTabs, are typed with an unclear single-letter reactive type, m_2. The rest of the networking layer is moving to the standard RxJava Observable. Until these signatures match, callers cannot chain the standard operators cleanly. Both calls should return the standard Observable type and keep their behaviour, including returning null when no service is available.

Today both Kotlin functions get MergeAppService from RetrofitFactory using the platform REST URL. They build the params and return the result of getMergeStartAppInfo as a nullable m_2 of BaseData<JsonObject>. MergeAppService is being retyped to return io.reactivex.Observable, so these wrappers have to follow, or they stop compiling. The Java PortalRepository is also switching to Observable, with subscribeOn(Schedulers.io()) and compose. It probably consumes these calls, so the types need to agree across the layer. An unnamed stream type also hides which operators are in play.

The change is only to the import and the two return types. I keep the nullable return, because the doc comment promises null when no service is available and callers probably check for it. The bodies do not change. A test should check that both functions still return null when RetrofitFactory yields no service. It should also check that, with a service present, the Observable emits the service's BaseData unchanged.